Adding an event should set off the same work as the 30-second periodic check: hand the buffered events to the store and start an upload if none is running. Today it queues a separate task, so the two paths can drift apart.

Each event added to `pendingEvents` queues an `EventAddedTask` on the scheduler thread, between the periodic runs. The 30-second `CheckUploadTask` hands the buffer to the store and starts an upload. An upload is submitted only when `EventStore.count()` is non-zero and `uploadTask` is null or done, so uploads never overlap. Keeping a second task class for the per-event case means two ways to trigger the same work, and they can probably fall out of step. I will queue a `CheckUploadTask` from the add path, make that class final, and update its comment to say it runs both every 30 s and after each added event. I expect `EventAddedTask` to go, but its other uses still need a look.

While here, `UploadTask.run()` reads from `EventStore` and probably never uses the `AnalyticsLogManager` it is given. I will drop that constructor argument and field and submit `new UploadTask()`.

A test should check three things. Adding an event moves the buffer to the store and submits an upload when the store holds records and no upload is running. A burst of adds while an upload is in flight submits no second upload. An empty store submits nothing.